Effect lambdas in StreakCalendarUi are still cast to the project's own SuspendFunction22 type before they go to AppHelpers.launchedEffect. Other screens are moving effect lambdas to Kotlin's standard two-argument function interface. This file should do the same so every effect call site agrees.

StreakCalendarUi remembers a PipelineCoroutine built from a value and the mutableState holding streak data. It casts that object to SuspendFunction22 and hands it to AppHelpers.launchedEffect, keyed on Unit.a so the effect runs once. The same switch is happening across the project. The ThemeColors4, SpacerComposables, SecuritySettingsScreens and CallInfoPanel effect and disposable-effect calls, and some parameter types, are moving from SuspendFunction22 and SuspendFunction1 to kotlin.jvm.functions.Function2 and Function1. AppHelpers.launchedEffect probably takes Function2 now, or will soon, so the old cast here would no longer match.

The fix is small. I import kotlin.jvm.functions.Function2 and cast the remembered object to Function2 rather than SuspendFunction22. The key Unit.a and the remember logic stay as they are. I still need to check that PipelineCoroutine implements Function2; otherwise the cast fails at runtime. A test should show the effect still launches once and fills mutableState, so the colors and StreakData read after it behave as before.